Reading an Ozi .map file has two problems. If any UTM calibration point has a blank or non-numeric zone, the whole read fails with a parse error. A usable map should not be lost that way, because the file's MMPXY/MMPLL points could be used instead. The other problem is that the reader never closes the .map file, whether the read succeeds or the header check rejects it. File handles should be released in both cases.

Right now the reader opens `input` and then never closes it. When the first line lacks "OziExplorer Map Data File", it throws "Is an Ozi .map file?" and leaves the reader open. After a successful read the reader also stays open. To fix this I will close it before that throw, and close it again once the line loop ends and before the calibration points are reordered and normalised.

In the UTM handling, `Integer.parseInt(pt.grid)` runs on each later point, and the existing comment already says a non-numeric zone throws out of `lee`. The code already has a fallback for a zone that differs from the first point's: it swaps `puntosCalibracionA` for `puntosCalibracionB` and returns. A point with no zone is the same kind of doubt, so I will catch the parse failure and take the same fallback. That is better than inventing a zone for the point. The second loop, which reprojects points whose zone differs, runs after the zones have already been accepted. There I will simply `continue` past a point whose zone cannot be parsed and leave it as it is. The first point's own zone is parsed earlier, and I still need to check how that behaves.

A test should build a .map file with an unknown datum ("Nada"), three zone-30 points, and a fourth point with an empty grid field, plus MMPXY/MMPLL lines. It should assert that datum is 0, that `puntosCalibracionA` is the same object as `puntosCalibracionB`, and that the longitude of the point at index 1 is -4.1.